The screen's key handler and its test both check for the Escape key using the bare number 256. A reader has to know the GLFW key table to see that this means Escape. Write the check so that it reads as Escape. Escape must still close the container immediately, and nothing else about the behaviour should change.

In BerrycraftScreen, m_7933_ compares the incoming key code to the literal 256. When it matches, it calls m_6915_ on the local player to close the container and returns true, so super never receives the key. The existing comment has to explain that 256 is the close key, which is a sign the number says nothing by itself. I plan to use GLFW.GLFW_KEY_ESCAPE from LWJGL, which has the same value. The alternative would be a private constant in this class. The GLFW name is better because it is the shared vocabulary other screens and the input layer probably already use, and there is no local definition to fall out of sync. The comparison and the early return stay the same, so nothing new can happen for any key.

The test in BerryMadnessModTest also passes a raw 256 into m_7933_. It should send GLFW.GLFW_KEY_ESCAPE as well, so the screen and the test clearly mean the same key. It already pins down the result I care about: after crafting and closing, the screen and the open container are null and the inventory holds the expected stacks. That check should keep passing unchanged.